The compiled XML schema type system has been regenerated, and the type handles it now contains no longer match the ones the interfaces look up. UpdateAlarmUrlRequest and its sibling types should resolve their SchemaType against the current type system again, so that their Factory methods create and parse instances correctly.

UpdateAlarmUrlRequest's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 and resolves the handle "updatealarmurlrequestbc9ctype". The type system name stays the same, but the handles inside it have been renamed: each keeps its readable prefix and gets a different hexadecimal suffix. The old handle probably no longer resolves, so the static initializer fails or hands the Factory the wrong type. The fix is to point the handle at "updatealarmurlrequestb6c8type". I keep the type system name and the class loader lookup as they are. Renaming the system itself would not help, because the handle has to match the packaged schema resources exactly.

The same mismatch affects every type in this package, including DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the others. Each one needs its new handle, and the remaining types still need to be checked against the compiled resources. A test should load each type's SchemaType and assert that it is non-null and has the expected name. It should also run a Factory round trip: create an instance, parse it back, and confirm both ends report the same type.